When the terms screen is stopped and then restarted, for example after the user leaves the app and comes back, it no longer reacts when the terms download finishes. A successful download should still reload the stored config whenever the screen is visible again.

Right now TermsActivity registers itself with TermsObservable in onCreate and removes itself in onStop, while onStart does nothing. On the first launch that works. After stop, restart and start, though, the activity is no longer an observer, so a finished download never reaches it and the stored config is never reloaded. The comments even say so.

I'll register in onStart so it pairs with the removal in onStop. Moving the removal to onDestroy would also fix the restart case, but then a stopped, invisible activity would keep getting updates, and the current design avoids that. onCreate still registers too, and onStart follows right after it, so the activity is added twice on first launch. That is harmless only if addObserver ignores duplicates, as java.util.Observable's does, so I still need to check what TermsObservable builds on. I'll update both comments. The test should drive setup, pause, stop, restart, start and resume, then check that only a successful download notification reloads the config.